The two FAB icon fields in ToolbarState are named checkIcon and closeIcon, but they hold the Google logo and the search magnifier. Anyone reading the FAB state switch sees case 5 show a "close" icon and case 6 show a "check" icon, which is misleading and makes the code harder to maintain. Rename the fields to match what they actually draw, with no change in behavior.

Right now init loads R.drawable.ic_google into checkIcon and R.drawable.ic_search_white_24dp into closeIcon. bindFab re-tints both in place with LauncherUtils.tintDrawable using the given index, then calls updateFab. In the fab state switch, case 5 pushes closeIcon into fabIconLive and case 6 pushes checkIcon, and both then call updateFabEnabled. So state 5 really shows the search icon and state 6 the Google icon. The names probably come from earlier check/close drawables that were later swapped for these resources. The fix is to rename them googleIcon and searchIcon, named after the resource each one holds. I prefer that to naming them after the FAB states, because the states are bare integers with no clear meaning of their own.

This is a pure rename. Every place that reads or writes the fields has to change together: the declarations, the javadoc on bindFab, the assignments in init, the tint calls in bindFab, and cases 5 and 6. The pairing has to stay exact: ic_google goes with googleIcon, which case 6 uses, and the search drawable goes with searchIcon, which case 5 uses. Swapping them during the rename would quietly flip which icon each state shows. The fields are private and no other file changes, so nothing outside the class should be affected. A test, if one exists, should pin down that state 5 still shows the search drawable and state 6 the Google drawable, both tinted after bindFab.